Loading the saved settings can leave the settings file open. If the file is corrupt or reading it fails partway, the stream is never closed, so handles leak on each failed load. The stream should always be closed, whether or not the load succeeds.

Right now `loadSerializedObject` wraps the result of `openFileInput("settings")` directly in a new `ObjectInputStream`. It calls `in.close()` only after `readObject()` returns normally. Any exception skips that close. That includes a bad stream header thrown by the `ObjectInputStream` constructor and a failure inside `readObject`. In the constructor case, the underlying file stream is not even reachable to close it. I want two try-with-resources declarations: one for the raw `InputStream` and one for the object stream on top of it. That way the file stream is released even if building the object stream throws. Moving the close into a finally block would still leave that constructor case uncovered unless I split the variables anyway, and try-with-resources handles it more cleanly.

The `FileNotFoundException` branch should behave as before. An IOException thrown while closing will now reach the existing catch clauses, so I need to check that those clauses handle it sensibly. I should also confirm the build's language level accepts try-with-resources. A test should load a corrupted settings file and verify that the stream gets closed and that `tmpObj` stays null.